BFTextView reads its font attribute by a hard-coded position in its styleable, not by the attribute's name. If the attributes in the styleable are reordered, or others are added, the wrong value is silently picked up. The font should be read by the named attribute so that it stays correct.

Right now BFTextView obtains the BFTextView styleable and calls getInteger with a literal 0. It falls back to FontStyle.REGULAR.id and then maps the result through FontStyle.getFontStyleFromId. The literal only works while bfFont happens to be first in the styleable. If the styleable gains another attribute or the order changes, index 0 could point at a different attribute, and nothing would fail loudly. The generated R.styleable.BFTextView_bfFont constant is the index the build assigns to that attribute, so using it ties the lookup to the attribute itself rather than to its position. BorderAspectRatioImageView has the same literal-index problem with its border color and thickness, so I'm fixing it there in the same way.

The default and the try/finally recycle stay as they are, and I'll update the comment so it names the attribute. A test could inflate a BFTextView with bfFont set and with it absent. It should check that the set value is used and that REGULAR is chosen when the attribute is missing.